When the chat screen opens, the photo and video buttons are set up before the server's app info for this run has arrived. Because of that, they reflect no permission even when the server allows images or video. The screen should instead start from the last app info the server sent, so that the buttons are correct right away, including after a restart.

Right now the init code saves serverUrl, bundleId and udid to the PREFS shared preferences. The app info JSON, though, only lives in memory. updateAppInfo parses it into m_companyName, m_canSendingImage and m_canSendingVideo, and those two flags default to false when "enableImage" or "enableVideo" is missing. The screen reads the flags when it builds its photo and video buttons, which probably happens before this run's app info request returns, so the buttons are set up without permission. I'll persist the raw JSON under a new key whenever updateAppInfo parses it successfully. Init will then read that value back and feed it through updateAppInfo.

I'd rather reuse updateAppInfo than store each flag separately. That way there is one parsing path and companyName comes along too. On the first run nothing is stored, so the behaviour stays as it is. The save is guarded by a null m_context check, because updateAppInfo may run before init. During init the replay rewrites the same value, which does no harm. A test should open the screen, close it, open it again, and check that the photo and video pickers work from the stored info.